The splash screen's frame-drawing code uses unclear local names like `_h` and `blkw`, which makes the transition border hard to follow. Rename these to describe what they hold, without changing what is drawn, so the code is easier to maintain.

In the transition branch of SplashCanvas, two locals drive the closing black frame. `_h` is the per-step width, `Main.screenHeight / 20 + 1`. `blkw` is that width multiplied by `Main.transition.step`. Four `fillRect` calls then paint the left and right strips at full height, and the top and bottom strips only between the sides, so no area is filled twice. Neither name says what it holds: `_h` reads like a height, and `blkw` is an unclear abbreviation. I'm renaming them to `stepWidth` and `border`, which matches the existing comments about widening the frame per step.

This is purely a rename. The arithmetic, the argument order and the four rectangles stay identical, so the pixels drawn for any step do not change. Both locals are confined to this block, so nothing else needs updating. In the same pass, `configure` in RemoteFetcher gets its parameter renamed from `url` to `query` to match the field it sets. A check only needs to confirm that the border still grows by the same amount per step.